Code across the screens reaches collection helpers through an unclear in-project wrapper (Collections2) and a four-argument callback type named Sender. The names say nothing useful, and Sender does not describe what the type is. Use the standard Kotlin collection functions directly, and give the four-argument callback a name that reflects its shape, so the screen code reads plainly.

In this builder, case 1 casts captured1 to Sender. Further on, the history section keeps only the ten most recent entries by calling Collections2.take(historyItems, 10). Both names are unclear. The callback is really a generic four-argument function, and ShopLoginScreen, OutlinedFieldLambda and MappingFunction all use it, so I am renaming it to QuadFunction across those places together. ShopLoginScreen's entry point also changes from invoke2 to invoke. The take call maps directly onto kotlin.collections.CollectionsKt.take, so I import CollectionsKt and call that in place of the wrapper. The result is still capped at 10 and still feeds ItemKeyFunction unchanged.

I could leave Collections2 in place as a thin alias, but the same cleanup is replacing its joinToString and toList calls in the other screens, so keeping it for one call makes little sense. I still need to check that no other callers of Sender or Collections2 remain anywhere. Tests should check that the history list shows at most ten items when more exist, and that it shows every item when fewer than ten exist.